The payment method list no longer builds against the current `UserPreferences` class. Its bind code reads the shared item list and the account status under names that don't match what the rest of the app uses. It needs to build again, with the same status-driven display as before.

While binding a payment method row, the adapter loads the logo and reads `UserPreferences.items` into a local that is never used. It then calls `AppUtils.getAppSettingsInstance()` and reads `UserPreferences.getAccountStatus()`. That status is compared with "NOT_KYC" and the other unavailable state. Other call sites, such as the missed-call dialog, the province view model, the application class and `PaymentMethod`, are moving to `UserPreferences.recentItems` and the static `getPaymeAccountStatus()`. So the older names here probably no longer resolve, and this file has to follow.

I could drop the unused local outright. I'm keeping the same shape as the neighbouring call sites, though, and only renaming, so the binding logic stays exactly as it is. `safeEquals` is null-tolerant, so a null status still falls through to the enabled title with extra hidden, as the comment describes. I'll grep for any remaining references to the old member names. A test should check that a "NOT_KYC" status still takes the unavailable branch and that a null status still shows the title enabled.